Requests for /do.asp, the media player remote commands such as action=play, are handled today like ordinary file requests. Since no such file exists, the phone gets a 404 and the player never receives the command. These requests should reach the local media player helper unchanged, and the phone should get a reply with no body.

Right now Worker.handleClient URL-decodes the path, maps "/" to the homepage, and then serves a file. A missing file or a folder gets 404. /do.asp is not a file, so a remote control command dies there. The wmp object already has startRmtwmp and sendData, so I can intercept the path right after decoding, before the homepage mapping. There I start the helper, forward the raw request line as it came in, answer HTTP_NO_CONTENT, and return. I forward the whole request line rather than rebuilding it from the decoded path. That keeps the query string, which is where action=play lives, and spares me a second encoding. A 204 keeps the phone on its current page.

The test should pin down the whole path end to end. It binds a fake helper on rmtwmp.RMTWMP_Port at 127.0.0.1 and sets wmp.os to "windows" and s_rmtwmp to "true", which probably makes startRmtwmp connect rather than spawn. It then checks that the reply starts with the 204 status line and a blank line. After closeRmtwmp it checks that the helper received exactly the request line, followed by the stopsoftware message with wmpstatus=ok, with no separators between them.